The screens that use SmartRefreshLayout control it through single-letter method names such as g(), h() and j(). That makes stopping refresh or load-more, and starting a refresh, hard to read and easy to mix up. Calls should use the library's descriptive names, with behaviour unchanged.

In this activity, cancelRefreshView(isFirst) calls g() on the SmartRefreshLayout when isFirst is true and h() otherwise. onResume calls j(). From how these calls pair with the listeners elsewhere, g() probably ends a refresh, h() ends a load-more, and j() starts a refresh. The cryptic names hide that intent, and it is unclear why they are used at all. I'm switching them to finishRefresh(), finishLoadMore() and autoRefresh(), which the library offers under those names. The branch on isFirst and the call in onResume stay as they are, so behaviour shouldn't change.

Other screens use the same pattern, including a() for setOnRefreshListener and setOnLoadMoreListener, so they need the same rename for the codebase to stay consistent. I still need to check that the SmartRefreshLayout version on the classpath exposes these names. A quick check should confirm three things: returning to the screen triggers a refresh, and the header and footer indicators close after a first-page load and after a next-page load.